Callers of the client-transaction completion flow must pass a result callback even when they don't care about the outcome. Completing a client transaction should work without one: with no callback, the result is simply dropped instead of forcing a placeholder on the caller.

CompleteClientTransactionCallback wraps a non-null PWFCallBack<PWFResponseModelBase> named back. On both onFailure and onCompleted it launches on Dispatchers.Main and forwards the result to back. Because back is non-null, every caller has to supply a callback. The wrapper itself never requires one to do its job, since it only relays results.

I'll make back nullable and forward with safe calls. Then a missing callback means the result is dropped on the main dispatcher, and nothing throws. I'm not guarding each call site, because the wrapper is the single place every result passes through.

The coroutine is still launched when back is null. That is harmless, but it is worth knowing. The construction sites that build this wrapper probably need their parameter types widened to nullable too, and Java callers should be checked. A test should show that both onCompleted and onFailure with a null back run without error, and that a non-null back still gets exactly the one matching call.